The horizontal scroll feed goes wrong when the item list contains null entries. Nulls get no view, but later items still look up child views by their list position. They end up rebinding the wrong view or creating views in the wrong place. Each non-null item should map to its own child view in order.

Right now the loop from start to len skips null items without adding a view. It then uses the data index i both to decide whether to create a view (getChildCount() <= i) and to fetch an existing one (getChildAt(i)). Once any null appears before an item, i runs ahead of the real child position. An item can then grab a child meant for a later item, or create a view it does not need, so views and data drift apart. The fix is to track a separate child index. It starts as the count of non-null items before start, so an incremental load that resumes mid-list lines up with the children already laid out. It goes up by one only when a view is actually created or reused.

I keep passing i to createChildView and updateView, since those want the data position. The prefix count is bounded by items.size() as well as start. The sibling base class has the same loop, so it gets the same treatment. A test should put nulls at the front, in the middle and just before start. It should then check that the child count equals the number of non-null items and that each child is bound to the right item.